The download and login code checks HTTP status codes as bare numbers such as 404, 206 and 200. These are hard to read and easy to mistype. The checks should use the standard named status constants, so the intent is obvious at a glance, with no change in behaviour.

In FileDownloader, the response handler compares response.code() against literal 404 to decide on the not-found path, which toasts unless the URL is a .vtt subtitle. It also tests for literal 206 to decide whether to append to an existing file or call prepareDestination(). OAuthHandler does the same with 200 for auto-login and refresh-token handling. Nothing is broken. The numbers just carry meaning a reader has to recall, and a typo would slip through silently.

java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_PARTIAL and HTTP_OK. Using those needs only an import and adds no new constants of our own. A local constants class would just duplicate what the platform provides. The values are identical, so behaviour must not change. Existing tests for the 404, 206 and 200 branches should still pass. A test worth keeping confirms that a 206 response appends and any other status goes through prepareDestination().